On the substantial impairment form, coming back to the screen (for example after switching apps or opening another screen) wipes the rows the user has entered and reloads the data. Submitting more than once can also send duplicated rows. Entered rows should survive returning to the screen, and each submission should contain each row once.

Right now onStart calls initView every time the activity becomes visible. That rebuilds the adapters and the presenter and requests the data again, so anything the user typed into the four sections is thrown away whenever they leave and come back. I want the setup to happen only on the first start. The presenter field impairmentPresent is probably assigned inside initView, so a null check on it tells me whether setup has already run. I'll go with that rather than moving the call into onCreate, because it keeps the existing lifecycle placement. It is worth confirming that initView really does assign impairmentPresent, and that nothing else clears it.

The submit path adds list1 through list4 into entityListAll in section order. entityListAll is never cleared, so a second submit, such as a retry after an error, appends every row again. Clearing it before the addAll calls fixes that. A test should cover three things: stop and restart the activity and check that the entered rows remain, check that the data request is made only once, and submit twice and check that the rows appear once, still in order 1, 2, 3, 4.